Several entity model classes, with UserModel the largest, carry setters and a few getters that nothing in the application appears to use. They make the models look freely mutable and widen their public surface for no benefit. The encrypted contact fields are a particular concern: anyone reading the class could assume email and telephone are meant to be rewritten through those setters. I want the unused accessors gone, so each model exposes only what the code actually relies on. Loading, persisting and reading users and the other entities must behave exactly as it does today.

UserModel extends BaseEntity and currently has a getter and setter for almost every column. Some pairs are plain field copies, such as name, birthday, education, cardType, homephone, remark, workuint, rprType, international, overseas, realnameAuth, realnameAuthType, and the registered and current address parts. Others route through FieldCipher. setEmail and setTelephone call FieldCipher.encodeToString before storing, and getEmail and getTelephone decode on the way out. Many of these setters, and getProCuraddress, look like generated boilerplate that no caller needs.

The need here is not a defect in behaviour but surface area. A setter that nothing calls still tells the next reader that the field is meant to be changed after construction. That misleads most for the ciphered fields, because it suggests a write path for email and telephone that the application may not actually use. Removing dead accessors makes the real mutation points visible. The same cleanup applies to AppCategoryModel, ServiceNoModel, MyAffairModel, UserAccountPartyModel, DictionaryModel and BusLogModel, so I'm treating it as one sweep across the models.

The main risk is reflection. If the persistence layer or a JSON or template binder populates these entities through setters rather than fields, deleting a setter would silently leave a column null after a load. For setEmail and setTelephone it would be worse: a binder that fell back to field access would skip the encode step. I still need to confirm how BaseEntity subclasses are hydrated, and to check templates and serializers for property-name lookups like proCuraddress, dictCode or opertionCode. Removing those getters only matters if something reads them by name.

I'd rather delete than keep the methods with a deprecation note. The alternative the code itself suggests is to leave the full bean pattern in place for consistency. But that consistency is exactly what hides which fields are really written. Keeping unused setters "just in case" also keeps the ciphered write path alive without a caller to justify it. Where a getter and setter are both gone, as for proCuraddress and dictCode, I'll leave the fields themselves alone in this pass. The columns may still be mapped and loaded, so they need a separate look before I touch them.

Other changes follow from the removals. Any call site I find for these methods must be rewritten or the method kept. BusLogModel loses getOpertionCode but keeps setOpertionCode, so I should make sure no log view reads the operation code back. DictionaryModel loses getDictCode; it has a query method just above that call, which probably uses the field directly, but I'll double-check that nothing else does.

For tests, the compile itself catches direct callers, so the value lies in runtime binding. I want a round-trip test that loads a UserModel row with every affected column populated and checks that each remaining getter returns the stored value. That check matters most for getEmail and getTelephone, which must still decode correctly. A similar load-and-read check for a DictionaryModel entry and a ServiceNoModel would pin down that hydration doesn't depend on the removed setters. Any page or endpoint that renders user address fields should also be exercised once.